Our UI tests press buttons by calling performClick directly, or by setting the bottom navigation's selected item in code. That fires the click even when a view is hidden, has no size, or sits off screen, so a screen a real user could not operate can still pass. The nation list search result even has to be measured and laid out by hand before its first row can be clicked. I want every test interaction to act the way a finger would, reaching only views that are actually laid out and visible. Then the account, profile, session and main screen tests really show the screens are usable.

In this test class, and in its siblings for login, profile, session end and the main screen, every press is a direct performClick on a view or a setSelectedItemId call on the bottom navigation. That runs the listener and skips everything a user's finger depends on: whether the view is shown, whether it has a size, whether anything lies on top of it. The phone registration test shows the cost. To pick Germany from the nation search results it has to measure the RecyclerView by hand at fixed dimensions and call layout itself, because otherwise the child at index 0 would not exist. The bottom navigation is worse. Tests switch tabs with setSelectedItemId, which never touches the tab button at all.

The root problem is that the activities under Robolectric are not given a real window size, so nothing is laid out the way it is on a device. The comment in the session end test already says it: the login click there is done "as AppTestBase.logIn, until issue 28 sizes the login screen". So the shared login helper probably clicks the same way, and it will need the same treatment.

I will add one shared helper, tap, to AppTestBase and route every press through it. It should make sure the view's activity has been laid out at a real size, check that the view is shown and has a size, and then deliver a touch down and up at its centre through the normal touch path. If the view cannot be hit, the test should fail with a clear message rather than fire the click anyway. I prefer this to adding more hand-written measure and layout calls at each call site. That repeats the 1080 by 1920 numbers everywhere and still says nothing about visibility. With tap doing the layout, the manual measure and layout of the search list can go. The test then just waits until the list is shown and has items, and taps its first child.

For the bottom navigation I will tap the item view found by its menu id, since each item view carries that id, in place of calling setSelectedItemId. This also checks that the tab is really on screen. It matters in the profile test, which selects the chats tab and then the me tab to make the me tab show again.

There are edge cases to think through. The login tests assert that the login and register buttons are disabled before input is complete. A tap on a disabled view should behave as on a device, with the touch simply ignored, so tap must not force the click through. The forgotten password flow hides start_view after the code checks out, and the reset button on the password step must be reachable once it is visible. Waiting on that visibility before typing already covers it. Views inside a scroll area may sit below the fold at the test's screen size, so I need to check whether tap has to scroll them into view first. Text entry stays with type and setText, and only clicks change.

The change has to reach every test file that presses buttons: this one, the login, profile, session end and main screen tests, and the logIn helper in the base class. Once logIn taps too, the issue 28 remark in the session end test is stale and should just point to AppTestBase.logIn. What the suite should then pin down is that every flow still completes end to end through real touches. It should also show that tap fails loudly on a view that is hidden or has no size, and that a disabled button stays inert.